In SemanticAnalyzer, the name-resolution result handling compares the resolution type against bare integers (50 and 30), and its comment describes them as "type 50" and "type 30". Readers cannot tell what these mean. Use the meaningful resolution kinds instead, with no change in behavior.

Right now the code reads the resolution kind with nRes.getType(). It returns true early when the value is 50, and it runs the local-variable, field and class-variable checks in the switch case for 30. The comment just repeats the numbers. These look like the error-name and expression-name kinds that NameResolution defines, so I'll compare against NameResolution.ERROR_NAME and NameResolution.EXPRESSION_NAME and rewrite the comment to use those names.

Before I switch, I need to confirm that the constants really hold 50 and 30. I also need them to be compile-time constants (static final int), because a case label only accepts a constant expression. If the values differ, this rename would quietly change which results skip checking. Nothing else has to change, and the existing semantic-analysis tests should pass as they are. It's probably worth searching for other places that use these same literal resolution values.